When I run a league and cancel the "Save final league tables to..." dialog, the season is not simulated. The program still writes resume.xml and says "Generation complete." Also, when a league uses randomize, resuming from resume.xml shuffles the teams again, so the saved fixtures would match different teams. Cancelling should end the run quietly, and a resume should keep the same pairings.

Right now, in the league run, league.startSeason() only runs inside the APPROVE_OPTION branch of jFileChooser2. But saveResumeFile() and the "Generation complete." message sit after that if-block, so they run even when the user cancels. That writes a resume file for a season that was never played and reports success. I'll move both calls inside the approved branch. Then cancelling falls through to the code that re-enables loadLeague, loadCup and exit, like a cancelled input dialog already does. I'll update both comments to say this. A test should cancel the tables dialog and check that no "Generation complete." message appears and resume.xml isn't written.

The second issue is in saveResumeFile. It writes each division's fixtures with the team names already set, then writes d.getRandomize() unchanged. On reload, randomize=true would probably shuffle the teams again and break those pairings. I don't want to drop the flag completely, though. Once the season is done, a fresh shuffle for the next one is what the user asked for. So I'll write randomize as d.getRandomize() && d.getSeason().seasonCompleted(). A test should resume a part-played randomized league and confirm the fixtures keep the same teams.